Callers of the local store offer services cannot tell whether a delivered local offer response came from the in-memory cache or from a fresh network fetch. They need that so they can decide, for example, whether to refresh UI or track a real load. The cache state should never be persisted with the response.

Both the Worklight and the AWS local offer services check `isLocalOfferValid` and, when it passes, hand the cached `mLocalOfferResponse` to `callbackDone` without touching the network. Otherwise they fetch and then deliver. Either way the callback gets the same `LocalOfferResponse` type with nothing to tell the two cases apart. I am putting a boolean on `LocalOfferResponse` itself instead of widening the callback signature, because the callback interface is probably shared and changing it would ripple out to every caller. I make the field `transient` so it stays out of what `Persistable` stores. It also stays out of JSON mapping, so a freshly parsed response starts out false.

In Worklight I capture the validity check once and set the flag from it right before a successful callback. In AWS I set it to true on the cache path. The cached object is reused, though. If a later network response gets assigned into the same field, that is probably a new object that defaults to false. I still need to check that, and to look at the other services. Tests should cover three things: a cache hit reports true, a network fetch reports false, and a persisted response does not carry the flag.